The final expense life underwriting lookup does not build: its filter query is declared with a type the realm package does not offer under that name. Underwriting lookups by plan, benefit and NAIC must compile and keep filtering as they do now.

Today getUnderwriting gets a query from Realm.getDefaultInstance().where(FinalExpenseLifeUnderwriting.class). It holds it in a variable typed e0, an unclear name imported from io.realm. It then adds a condition for each non-null argument, such as plan_name, and reassigns the query each time. The realm package now defines a query builder, RealmQuery<E>, whose conditions add to one TableQuery and return this so calls chain. The variable should therefore be typed against that class, and the import must change to match. Keeping a separate alias or wrapper type would leave two names for one query and gain nothing.

The method body stays the same. The reassignment still works because each condition returns the same query. I still need to check two things. First, that where() returns RealmQuery. Second, that a public a(String, String) equality method exists, since the string compare shown is private. RealmQuery skips its schema setup when the class is not a RealmModel subtype, so I should also confirm that FinalExpenseLifeUnderwriting counts as one through RealmObject. Other callers of e0 probably need the same retyping. A test should run the lookup with each argument null and set, and check that the rows match.